The AlertServiceFactory in app.content, like its sibling factories, is written against the opaque types mn.e and yo.a, whose meaning is unclear. It should declare itself as a Dagger Factory that takes a javax.inject Provider of RestClient, so the code is readable.

Right now AlertServiceFactory implements e<AlertService> and holds an a<RestClient> named restClientBuilder. Both the constructor and the static create take that a<RestClient>. The class comment says each get() builds a new AlertService around the RestClient resolved at that moment. The names mn.e and yo.a say nothing about their roles. They are probably the Factory and Provider contracts, because get() is called on the provider and the factory is handed to the component. I am doing the same substitution in the other factories: TokenServiceFactory, SearchAnalyticsTrackerFactory, ReaderFactory, the di2 factories and ScriptRepositoryFactory.

For this file, I replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. Everything else stays the same, including the field name and the lazy resolution inside get(). Callers that pass an a<RestClient> probably need updating as well, and I still need to check where create is called. A test should confirm that each get() call fetches the RestClient again and returns a new AlertService.